The photo helpers in AuthorizeList are named getPhotos2 and getPhotos3. The numbers say nothing about what each step does. The same two-step photo load in FavoriteListView is called getPhotos and getPhotosLoad. The AuthorizeList helpers should carry matching, descriptive names so both list screens read the same and are easier to maintain. Behaviour must not change.

In AuthorizeList the photo load runs in two steps. getPhotos2(placeid, img_v) sends a place details request for the photo reference. If the image view's tag still equals placeid, so the cell has not been rebound, it passes the reference to getPhotos3(photo_ref, img_v). getPhotos3 builds the photo request at 120dp converted to pixels and loads it with Picasso, resized and center-cropped. FavoriteListView already uses getPhotos and getPhotosLoad for the same two steps, and its parameters are being renamed to img_v. Reusing those names ties the two fragments together without any shared-helper refactor. A shared helper would be cleaner, but it is more than a naming cleanup needs.

The change is only a rename. getPhotos2 becomes getPhotos, getPhotos3 becomes getPhotosLoad, and both call sites follow: the call in onBindViewHolder and the call inside the response callback. I'll search the file for any other references to the old names, and probably the other fragments too. The signatures stay the same. The p_ref null check and the tag check stay exactly as they are. A build, plus a scroll check that recycled cells still show the right photos, covers it.